The "open the store page" behaviour is copied by hand into several places. Two ripple buttons in Settings and the rate dialog and two handlers in VidToPhoto each try the market link and fall back to the web Play Store page. The copies can drift apart. I want one shared way to open the app's store page that every one of these actions uses. The user-facing behaviour, including the fallback, should stay the same.

Right now each of these actions builds its own ACTION_VIEW intent with a "market://details?id=" URI from getPackageName(). Each one catches ActivityNotFoundException and then starts a second intent to the https Play Store details URL. That covers the like and rate ripples in Settings, plus the rate-now dialog button and two other listeners in VidToPhoto. The copies are the same except for comments and small style differences, such as the dialog keeping a local Uri and Intent. A fix to the URL or the fallback would have to be made in every copy. I'll add a public static helper on VidToPhoto that takes an Activity and calls startActivity and getPackageName on it. It needs the Activity because Settings is a separate activity, and the helper can't rely on an implicit this. I considered a separate utility class. VidToPhoto already owns most of the call sites and the comment about the web view handler, so the helper goes there for now.

Settings then calls VidToPhoto.openStorePage(Settings.this) from both ripples. Its ActivityNotFoundException and Uri imports become unused and should go. Intent is probably still used elsewhere in Settings, so I'll keep that import. The edge case to keep is the fallback: if the market scheme has no handler, the web URL still opens. If that second start also fails, it still throws, as it does today. A test should check that the market URI is tried first with the correct package id. It should also check that the https intent fires when resolution throws, for both an in-app caller and Settings.